The Hilt base class for the withdraw-destination fragment takes its helpers from packages that are not part of the Hilt runtime: a `common` checker, a `components` component-manager interface, a `factories` ViewModel factory and a `hiltutils` context check. These names are unclear and probably do not resolve against the Hilt library the app builds with. The fragment should use the Hilt library's own classes for these roles, the same ones its sibling wallet fragments are moving to. The goal is that the class compiles and behaves like the other Hilt fragments. Attach, injection and ViewModel creation should work exactly as they do now.

`Hilt_WithdrawDestinationFragment` does three things through these helpers. In `initContextWrapper` it builds a `ViewComponentManager$FragmentContextWrapper` once and records `isHiltContext` via `ContextUtils.isHiltContext`. Nothing resets that wrapper, so later calls reuse it. In `onAttach` it reads the current wrapper and calls `CommonUtils.checkState`. The check passes only when the wrapper is null or `FragmentComponentManager.findActivity` returns the same activity. After that it calls `initContextWrapper` and `inject`. `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactories.createFactory`. The owning packages of all these helpers probably have no counterpart in the Hilt artifacts, which is why the class needs new references.

I only swap the owning classes and keep every call site's shape and method name. Those are `Preconditions.checkState`, `GeneratedComponentManager` from `dagger.hilt.internal`, `DefaultViewModelFactories.createFactory` and `FragmentGetContextFix.isHiltContext`. This matches what I am doing in `Hilt_WithdrawDestinationContentFragment`, so the two withdraw-destination bases stay identical. The balance and withdrawal-detail bases call differently named members: `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I am not renaming calls here on a guess. Whether `isHiltContext` and `createFactory` exist on those Hilt classes in the version we build with still needs a check. If they don't, both withdraw-destination files should follow the other bases together. The generated injector import stays as it is.

The attach ordering matters and must not change. The state check has to run before `initContextWrapper`, because once a wrapper exists that method does nothing. A re-attach to another activity must throw with the existing "onAttach called multiple times with different Context!" message rather than keep the old wrapper. A test should attach the fragment twice to the same activity and expect no error. It should then attach to a different activity and expect that exception. It should also confirm that the default ViewModel factory still produces the fragment's ViewModels, and that the class compiles against the Hilt runtime.